The composable helpers and duration utilities in GeneralUtils are written against types and calls with unclear short names (y04, g14, px6, rx6, fy6, iv3, and methods like a0, O, l0, c0, R, U, t, p). That makes it hard to see what each function does with the composition: which groups it opens and closes, what it remembers, when it skips, and how it registers for recomposition. I want these functions expressed through the standard Compose runtime and Kotlin function and null-check APIs. Behaviour must stay exactly as it is today. Other files in the module are getting the same treatment.

Today rememberStateHolder casts its composer to g14, opens a group with a0(1967008021) and closes it with p(false). It compares O() against ComposerEmpty.EMPTY to decide whether to store a new FactoryLambda through l0, and reads RegistryLocals.LOCAL with j. ScreenInsetsEffect and ObserveSessionAndFinish follow the same pattern with different calls. They open with c0, build dirty bits from h, gate the body on R, skip with U, and end with t(), which returns a DerivedStateWatcher whose block field gets the restart lambda. The comments already describe these steps in Compose terms. The code just does not use those names, so a reader has to map each short name by hand.

The fix is a one-to-one renaming onto the public Compose runtime surface. The composer type becomes Composer. a0 becomes startReplaceGroup, and p(false) becomes endReplaceGroup. c0 and t become startRestartGroup and endRestartGroup, the latter of which returns a ScopeUpdateScope, so the restart lambda is passed through updateScope instead of assigned to a field. O and l0 become rememberedValue and updateRememberedValue, and the empty marker becomes Composer.Companion.getEmpty(). h becomes changedInstance, f becomes changed, j becomes consume, and U becomes skipToGroupEnd. The casts and parameter types px6, rx6, fy6 and iv3 become Function0, Function1, Function2 and ComposableLambda. Helpers.checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. I could instead wrap the existing calls in small named helpers. That would add a layer between the code and a runtime every Compose reader already knows, and it would not match what the sibling files such as PartyControls and RecordingAudioScreenKt are doing.

The one place that needs care is the skip gate. R takes the force bit first and the "has changes" condition second. shouldExecute takes the condition first and the force bit second. For ScreenInsetsEffect that means shouldExecute((n2 & 0x3) != 0x2, n2 & 0x1). For ObserveSessionAndFinish it means shouldExecute((n5 & 0x2493) != 0x2492, n5 & 0x1). If I keep R's argument order, these calls no longer match shouldExecute's parameters, which take the condition before the force bit. I also keep every constant as it is. That covers the group keys, the 4/2 and 32/16 dirty pairs, the 0x380 == 0x100 and 0x1C00 == 0x800 checks, and the 48, 2044 and 384 flags passed downstream.

Some names stay unclear for now: x9e, as.W, ma5, pcb, yza and the factory numbering inside FactoryLambda. They are not part of the composer or function-type surface, and renaming them belongs in a separate pass. The holder.c assignment still runs on every call, and the remembered effects still rebuild under the same conditions. The duration converters change only in their null-check calls.

Alongside this, the file needs imports for Intrinsics, Composer, ScopeUpdateScope, ComposableLambda and Function0/1/2. Callers that pass rx6, px6 or iv3 values into ObserveSessionAndFinish probably need the same migration. The ActionInvoker and LambdaDispatcher6 restart lambdas also need a look, to confirm they are accepted by updateScope. CommentEffects.launch and Analytics.navHost should be checked too, to confirm they take Function2 and Function1.

Tests should pin down the behaviour that must not move. rememberStateHolder should return the same holder across recompositions, with c updated from the current local. ScreenInsetsEffect and ObserveSessionAndFinish should skip their bodies when every parameter reports unchanged, and should rerun when one changes. The restart scope should re-invoke them with the same arguments. The duration helpers should keep their documented results: 1500 ms converts to 1.5 s, 1999 ms converts to 1 s, and a null unit fails with the sourceUnit or targetUnit name.